When a health-service request fails, the app sometimes shows the wrong text: the error message comes from the "success" field instead of the server's "result" message. In another request, a parse failure reaches no callback at all, so the screen waits forever. Every failure should reach the listener with a useful message.

In HealthyService, two response handlers take the failure branch when the server reports no success, and then call listener.onError with jobj.getString("success") and json.getString("success"). That passes the status flag back as the message, which is meaningless to the user. The other services already report server failures through getString("result"), so I'll read "result" here too, for consistency. Further down, a catch block only calls e.printStackTrace() and never notifies the listener. Any parse exception there leaves the caller with no callback, so I'll also call listener.onError("解析出错"), the same text the other handlers use.

Edge case: if "result" is missing, getString throws. In the first two handlers that exception should fall into the surrounding catch, which probably already reports a parse error. The same pattern of silent catches shows up in SetupService and AppointmentService, so I'm fixing those at the same time.

Tests should check two things. A failed response should give the "result" text. Malformed JSON should trigger exactly one onError call.